None of the game's sound effects actually play. The audio files are handed to the sprite list and "played" by highlighting sprites. Several ids also sit in fields whose names suggest game data, such as dealCount, stockSize, scoreLimit and lastScore, or that point at the wrong file: clickSfx holds win.wav and knockSfx holds draw.wav. I want each effect to load and play as real audio, under a name that matches its file, so the win, loss, draw and deal cues are heard and the code can be trusted.

At initialisation, each .wav file goes through game.sprites.addSprite, and the play helpers call sprites.highlight. That treats sound ids as sprite ids, so nothing audible happens. The field names make it worse. The end-of-game branch, when stock.hasReachedGoal() is true, calls playClickSound for the leader and playDrawSound otherwise. Those happen to resolve to win.wav and lost.wav only through the scrambled mapping. DrawState calls playKnockSound to get draw.wav. onMoveMade plays scoreLimit, which holds deal.wav.

I want a small sound list with loadSound, which returns the list index as a handle, and playSound, which ignores an index below zero or at or past the list size. I'll rename every field after its file: shuffle1Sfx through shuffle3Sfx, moveSfx, sortSfx, openSfx, dealSfx, knockSfx, winSfx, lostSfx and drawSfx. The helpers get the same treatment, with playWinSound, playLostSound, playMoveSound, playOpenSound and playSortSound. Then the end-of-game branch calls playWinSound when player 0 leads and playLostSound otherwise, and DrawState calls playDrawSound.

The old helpers playKnockSound, playMeldSound, playDiscardSound, playShuffleSound and playClickSound go away, and so do dealCount, stockSize, discardSize, scoreLimit and lastScore. I still need to search for callers and readers of all of them. Code might use those names expecting real counts, and it would break or misbehave. The bounds check stops bad indices from throwing. An unset int field is 0, though, and that is a valid index: it plays the first sound loaded, click.wav, instead of staying silent. Tests should confirm that successive loads return consecutive indices, that out-of-range plays do nothing, and that reaching the goal plays win or lost depending on whether player 0 leads.